A PreparedStatement for DELETE doesn't work when a `?` placeholder stands in the WHERE name, whether in table form or in point form (database.table.point). The statement is checked and run with the literal `?`. Bound parameters should be substituted into those names before they are validated, matching what SELECT now does.

In both DELETE branches I check each Conditio the same way. I take the first entry of getName_f(), split it on dots, and require the right number of parts: two for database.table and three for database.table.point. That string is the raw token from the parser. So with a PreparedStatement carrying `?` parameters, the placeholder is never replaced. It either fails the part-count check or names a table or point that doesn't exist. SelectAction already runs such names through sqlStatement.bind(..., para), and the new JDBC statement passes para down into executeQuery. I'll call bind on the string before splitting in both loops, and leave the Conditio itself untouched.

The error message still prints the unbound name from getName_f(). That is acceptable, since it echoes what the user wrote. I still need to check how bind handles a null or empty para for plain Statements, and what it does with multiple placeholders in one name. Tests should cover a two-part table delete and a three-part point delete with `?` parameters. They should also cover an unparameterised delete, which must behave as before, and a bound value containing extra dots, which should still be rejected.